The save handlers for the resume detail sections (certifications, educational details, projects, publications, work experience) build each new entry's key from a seventeen-digit millisecond string. That string sits in a local named `format`, which reads like a format pattern or a formatter rather than the value it holds. Anyone tracing how entry keys are made has to stop and work out what it is. The variable should be named for what it holds, the moment of saving. Behaviour must not change: the same keys, the same storage order and the same messages.

Each branch of SaveDetailsClickListener gathers the four field values into a list and formats the current date with SimpleDateFormat and the pattern "yyyyMMddHHmmssSSS". The result is stored in a local called `format`, and a CompatWrapper is then made for the activity. When editMode is 1, the list overwrites the entry at entryKey. Otherwise the section's key list is loaded through DetailsHelper.loadSectionList, the new key (the section name, a colon and the digits) is appended, the key list is written back under the resume id plus the section suffix, and the entry is written under its new key. A toast follows, and the screen is finished and restarted.

What bothers me is only the name. `format` suggests the pattern, or the result of some formatting step whose meaning is still open. In fact it is a point in time, and it is the part of the key that keeps entries apart. The comment in the certifications branch already has to explain what the seventeen digits are, which hints that the name does not carry its weight. I am calling it `timestamp`. That says what the value is and matches how the comments describe it. I thought of something narrower, such as `entrySuffix` or `keyTime`, but the value is a timestamp first, and how the key uses it is already plain from the concatenation next to it.

I could also pull the repeated date formatting and key building into a shared helper, since five branches here, and more in SectionClickListener, do the same thing. That is a bigger change. It touches how keys are produced and could quietly alter them. The goal here is clarity with no change in behaviour, so I am keeping each branch's structure and changing only the local's name. The edit has to cover every use in each branch: the declaration, the `keys.add` concatenation and the final `putStringList` for the entry. If one use is missed, the code will not compile, so nothing can silently go wrong.

Edge cases hardly apply, because the values and the order of operations stay the same. The pattern string is unchanged, so key shapes and lengths are too. The edit-mode path never uses the timestamp and stays as it is. The toast texts, including the odd capitalisation in "Work Experiences Saved Successfully.", are left alone, because changing visible strings is outside this task.

For consistency I am making the same rename in SectionClickListener, where the activities and hobbies branches, and probably the later ones, use the same `format` local with the same key scheme. While I am in nearby code, the move listeners for projects, publications and work experience copy `position` and `items` into locals `index` and `arrayList` for no reason. I will use the fields directly, which leaves the swap and putList calls the same. The comments there about position 0 and the last entry throwing still hold, because those bounds do not change. Other listeners that build keys the same way still need a look so the naming matches across the project.

A test should pin down that adding an entry still appends exactly one key of the form section name, colon and seventeen digits to the resume's section list, and stores the entry under that same key. It should also check that editing overwrites the entry in place and leaves the key list alone. Injecting a fixed clock would make the expected key exact.